The helper names used across the adapters and activities say little about what they do. `ActivityHelper.startActivity` looks just like the framework call even though it probably adds a transition, and `AppUtils.applyFocusEffect` does not say that it prepares a view for TV remote focus. Callers such as the settings options list should read clearly at the call site. Navigation and focus behaviour must stay exactly as they are.

In the options adapter, `onBindViewHolder` passes each row to `AppUtils.applyFocusEffect` so it works with D-pad focus. The click listener then maps positions 0 to 4 to the settings, speed test, parental control, help and about screens through `ActivityHelper.startActivity`. Position 5 calls `launchLogin`, which casts the context to an activity, starts `LoginActivity` the same way and finishes the current screen. The code works. The problem is that the names hide intent: a reader can take `startActivity` for the plain framework method and miss that it probably applies a slide animation.

I am renaming the helpers and leaving their behaviour alone. `startActivity` becomes `startActivityWithSlide` and `applyFocusEffect` becomes `setFocusableForTv`. I could add new wrappers and keep the old names, but two names for one thing is what makes this confusing now. So I rename the definitions in `ActivityHelper` and `AppUtils` and update every caller in the same pass. That covers this adapter, `ParentalCategoryAdapter`, `MovieAdapter` and `LoginActivity`, whose other helpers get clearer names too. I still need to search the project for any remaining call sites, or the build will break.

The call sites keep their logic. The position checks, the order of start-then-finish in `launchLogin`, and the context passed in all stay the same. A test or manual check should confirm that each of positions 0 to 5 opens the same screen with the same transition as before. Position 5 must still close the current activity. Rows must stay focusable and show the same focus state on a TV remote.